The client's game-state field is reached under many different names across the codebase: mode, currentMode, currentValue, displayMode, clientMode, clientState, audioMode, cursorState. The same happens with the connection, which appears as connectionId here and as io elsewhere. Code that checks game state or picks a connection is therefore hard to read and to keep consistent. All callers should refer to each value by one agreed name.

In this class, flushPending, flushPendingRetry and flushPendingSecondary each gate on NewsLoader.isValidMode(client.mode * -656181571, ...). attemptLogin assigns client.connectionId to LoginController.connection. Elsewhere the same scaled value, always multiplied by -656181571, is read as currentMode, clientState, audioMode and other names. The connection StateHolder hands back for the ranged category is client.io. The names drifted apart, and nothing about the behaviour differs between them. I am settling on client.gameState for the state and client.io for the connection, because those are what the other call sites are moving to.

I keep the multiplier and the second argument to isValidMode exactly as they are, so each gate's condition is unchanged. The early-return polarity stays the same too. I am also leaving the three connection arrays alone. Here they are read as client.connections, while EntityUpdater2 reads client.connectionManagers. That mismatch probably wants the same treatment, but it still needs a look before I touch it. The client class has to expose gameState and io under those names, or none of this compiles. A compile of every caller is the main check. Beyond that, a test should confirm that flushPending still returns early when isValidMode rejects the state, and that attemptLogin stores the same connection object as before.